A saved user location with no city cannot be restored. Reading back a stored location whose city is empty fails instead of giving an empty city, and a location whose city was never set comes back as the literal text "null". Serialized locations should round-trip reliably whether or not a city is present.

The UserLocation(String) constructor splits the stored string on "|" with String.split's default limit. That default drops trailing empty strings. When the last field, the city, is empty, the array comes back one element short, and the constructor probably reads the city from loc[4], so it fails with an index error. serialize() joins the five fields, and a null mCity is written as the word "null". That parses back as a real city name, not as a missing one. Empty fields in the middle, like street or postal code, are not affected, because split only drops empties at the end.

I'll pass a limit of -1 to split so trailing empty fields are kept. That is simpler than padding the array or checking its length. In serialize() I'll write a null mCity as "", so a missing city comes back as empty. Note that a null city now round-trips to "" rather than null. The street and postal code still write "null" when null, which is worth a later look. Tests should round-trip a location with an empty city and one with a null city, and check that five fields parse without an exception.